The round menu and barcode results on the My Mission screen are meant to be handled by one shared result listener. That listener is now out of step with the fragment, the view model and the navigation arguments it calls into. Choosing "transfer" from a round's menu should open the transfer round screen for the selected round, after a short pause so the user sees the menu close. Receive options should open the scanner. A matching hub scan should open the round summary. Other scans should reach the receive task screen with the scanned code and the selected round.

Today the listener reacts to the transfer menu option by launching a coroutine that calls missionViewModel.transferRound(roundId). The receive options call fragment.navigateToScanRound(), and a matching hub scan calls viewModel.openRound. The receive task action is built with preScanID and roundId arguments. The fragment now hands its "selectedMenuKey" and "scannedBarcodeResultKey" results to this listener instead of handling them inline. The item handler already calls goToRoundSummary. So the listener has to follow the names the rest of the screen now uses: navigateToScanner, goToRoundSummary, and the pairedRoundId and selectedRoundId arguments of actionMyMissionFragmentToReceiveTaskFragment. The navigation graph probably declares these argument names, and that still needs a check.

For transfer, I move the behaviour the fragment used to have into the listener. That means a 500 ms delay, then navigation to actionMyMissionFragmentToTransferRoundFragment(roundId) through fragment.a(), in place of a view model call. The pause keeps the menu's closing visible. I keep the guard on fragment.selectedRoundId, so nothing happens when no round is selected. One difference needs a look. The old inline code launched in viewLifecycleOwner.lifecycleScope, so destroying the view during the delay cancelled the navigation. The listener launches in fragment.lifecycle.coroutineScope, which is tied to the fragment and not its view. Navigating after the view is gone could misbehave, so I should confirm that this scope is acceptable.

The scan branch keeps its logic. When the selected round's hub id equals the scanned code, the round opens with readOnly set to !isLastRound and the flag false. Any other code raises WrongHubError. Tests should pin down several cases. Transfer navigates with the right round id only after the delay, and does nothing without a selected round. Both receive options clear isScanRequired before opening the scanner. Hub matching opens the summary or raises WrongHubError. A non-hub scan passes the barcode as pairedRoundId and the current selection as selectedRoundId.